The analytics helper in the downloader app still builds against the old VPN core classes and the app's own link manager. Those dependencies have been replaced: the VPN core now lives under a different package with new names for the server-selection singleton and the server model, and the connection-state manager has moved into a separate ping module. The helper needs to compile against the new classes. Every analytics event should keep carrying the same VPN fields as before: connection flag, server host and port, and city.

Right now `DottingUtil.onEvent` adds three kinds of data to each analytics map. It adds `vpn_connect` as "1" or "0" from the link manager's `isConnected()`. When a server is selected, it adds `vpn_ip` built from the host plus ":port", with the port only when it is greater than zero. It adds `vpn_name` from the city when the city is non-empty. `onEventServer` takes a server model object and falls back to the selected server when that object is null. All of this goes through `VpnAgent`, `ServerItem`, and the in-app `link.VpnLinkManager`, and those imports no longer match the libraries the project depends on.

The new core exposes `GeoLocator` with the same `getInstance(context).getSelectedServer()` shape. Its model, `VpnInfo`, still has `host`, `port` and `city`. `VpnLinkManager` now comes from `com.valtavo.ping` and still has `getInstance().isConnected()`. Because the call shapes line up, the smallest correct fix is to swap the imports and the type names and leave the logic alone. I could cache the selected server in a local variable so `getInstance` isn't called up to five times. I'll hold off on that so this change stays a pure migration. The null check on `getSelectedServer()` stays, and so do the empty-host, empty-city and `p > 0` guards. The Javadoc on `onEventServer` mentions the old class, so I'll update it to name `GeoLocator`.

I also need to check other callers. Anything passing a `ServerItem` into `onEventServer` now has to pass a `VpnInfo`. It's also worth confirming that nothing else still imports the old in-app `VpnLinkManager`. A test should check three things. With no selected server, only `vpn_connect` is set. A host with port 0 gives `vpn_ip` without a colon. An empty city leaves `vpn_name` out.